The home screen test for the city and astrology pages never touches the home screen. It builds the CityActivity and Astrology intents by hand, copying the extras and reading the astrology URL from the category database. A broken "More Mumbai" link or a broken side-menu entry would still pass. The test should reach these pages the way a user does: from the city section of the home feed and from the side menu. It should also cover the side menu's "Results" entry, which should load the same elections page the home tab shows. That way the navigation wiring itself is checked.

Today `cityAndAstrologyPagesShowTheirServedLists` calls `home()` only for its side effects. It then builds a `CityActivity` intent by hand with `itemPosition`, `from` and `cityname`. For Astrology it loops over `IEApplication.db.retriveCategory()` to find the "astro" key and put its URL into an intent. This proves the two activities render their served lists, but not that anything on the home screen starts them with those extras. I want the intents to come from the app: tap the view, read `shadowOf(home).getNextStartedActivity()`, check it, then build the activity from that intent.

For the city path, the feed only shows a city section if a city is chosen. So I write `city_name` and `city_url` into `SharedPrefManager` before launching home, with Mumbai and a category URL filtered on mumbai. The "More Mumbai" row is probably below the first screen of the feed. Waiting for text alone would never see it, because the RecyclerView only binds rows near its scroll position. I'll add a `scrolledTo` helper. It steps `scrollToPosition(i)` through the adapter's items, idles the main looper after each step, and stops once the text is found or the items run out. I wrap that in `Served.await` so the feed has time to load first. After tapping, I check that `cityname` is "Mumbai" and that `CityNewsFragment` shows the Mumbai story.

The first-story test already has the tap logic inline. It climbs parents until it reaches `R.id.listItem`, idles for two seconds so the screen takes taps again, then clicks. That id check only fits feed rows, not the city link or the drawer entries. I'll generalise it into `tap`: climb until a view `hasOnClickListeners()`, idle two seconds, `performClick()`, then idle so the started activity is recorded. The first-story test will use it too. One edge: if no ancestor has a listener, the climb reaches the root and fails with an exception, not a quiet pass. That is acceptable for a test.

The side menu is harder. I tap `R.id.side_bar` and expect `R.id.drawer_layout` to open on `Gravity.LEFT`. DrawerLayout slides the drawer in from its draw pass, and the Robolectric host never draws. So I step it myself for at most 100 frames: call `computeScroll()`, then idle 16 ms, until `isDrawerOpen` is true. I'll leave a short comment explaining the loop, because it looks odd otherwise. Then I assert the drawer is open, so a stuck animation fails at that point and not later on the tap.

Inside `R.id.fragment_navigation_drawer` I tap "Astrology". I check that the component is `Astrology`, build it from that intent, and expect `AstroFragment` to show the weekly text. I then tap "Results" and expect `SideMenuWebviewActivity`. Its `R.id.webview` should have last loaded the same elections URL that the tab test checks on `WebviewFragment`. I'll move that URL into an `ELECTIONS` constant so both tests assert on one string. The two drawer taps rely on `getNextStartedActivity` returning intents in order. Each tap is read right after it happens, so that holds.

Once these changes are in, `CategoriesBean` and the database lookup are no longer used here, and `assertFalse` and `assertNotNull` are already unused. I'll drop those imports and add `Gravity`, `DrawerLayout` and `SideMenuWebviewActivity`. I'll rename the test to `citySectionAndSideMenuOpenTheirPages`. The test should pin down four things: the city link carries the chosen city, the drawer opens from the side bar button, Astrology is started from the menu with a working URL, and Results opens the elections page.